When pairing with an Axon Gen 1 device falls through to the last fallback, the reflection-based RFCOMM connect, the connector reports failure right away. It does this in the same step that starts the reflection attempt, so that attempt never gets a chance to succeed. A null reflection socket also does not fail cleanly. After close, a pending pairing step can still run. I want the reflection fallback to be tried properly, with failure reported only after it has had its turn, and nothing left over from the pairing state machine once the connector is closed.

Today pairFSM walks through the three PairingFsmSteps. When mPairingStep is REFLECTION, it calls connectSocketInBackground with the REFLECTION method. The same call then reaches the advance logic. REFLECTION is the last step, at ordinal 2, so the ordinal check goes straight to the "we really failed" branch and reports mPairingError. The reflection connect has only just been queued on the background handler, so the caller hears about failure while the last attempt is still in flight. If that attempt later succeeds, it races against a connector that has already given up.

I'll fix this with a boolean, mReflectionTried. On the first call at the last step, the advance logic sets the flag and returns without failing. The reflection connect is guarded by the flag, so a later pairFSM call does not start a second reflection connect. That later call falls through to the failure branch. doConnect resets the flag next to mPairingStep, so each connection starts clean. I considered adding a fourth step to the enum, but the ordinal arithmetic and the meaning of each step are tied to real connection methods. A one-shot flag on the last step is smaller and leaves the other steps alone. One thing to check: when the state is REFLECTION and the flag is already set, the code falls into the BOND else-if chain. I need to confirm that no trailing else in that chain does work meant only for other steps.

Two related problems sit in the same flow. In doClose, removeCallbacksAndMessages(pairingFsmRunnable) treats the runnable as a message token. It probably does not remove the posted runnable, so a queued pairFSM step could still run after close has unregistered the receiver and quit mBgThread. Switching to removeCallbacks removes it properly. Also, createRfCommSocketRecordReflection can return null. Right now that null would probably surface later as a NullPointerException. Throwing an IOException at that point sends it through the same error handling as other socket failures, which presumably feeds pairFSM with the error.

Tests should pin down several things. On reaching REFLECTION, exactly one reflection connect is started and no failure is reported in that call. A second pairFSM call at REFLECTION reports the captured mPairingError and does not start another connect. A reconnect via doConnect resets the flag, so reflection is tried again. A null reflection socket is reported as an error, not a crash. After doClose, a pairingFsmRunnable that was pending on the handler never runs.